In the daily master ranking list, rows lower down sometimes show the special highlighted background meant for the top-ranked rows. This happens after scrolling, because recycled rows keep the old background. Every non-top row should always show its normal background so the ranking reads correctly.

In bind of NewMasterDayAdapter.ViewHolder, a switch on position styles rows. The special cases probably give itemView a custom background, since they also switch the text to Color.WHITE. The default branch only resets the text colours, for example rankTv and nicknameTv to R.color.color_333. It never resets the background. When the RecyclerView reuses a view that was styled as a top row for an ordinary row, that row keeps the highlighted background.

To fix it, I'll capture itemView.getBackground() in the ViewHolder constructor, before any bind runs, and store it in a final field. The default branch then calls setBackground with it. This keeps whatever the layout defines, including a selector or ripple, which hard-coding a colour or resource would lose. It also works if the background is null. Sharing one Drawable instance across a single view is fine, because the holder holds it alone. A test should scroll far enough to force recycling and check that default rows return to the layout's background.